The last-read-book float code works, but it is hard to read. Local names say little or mislead: the callback argument is a bare `b`, the float view is called `inflate`, the cover `ImageView` is named as if it were a name field, and the service result is called `loadHome`. The log tag exists twice, once private and once as a public alias. The fallback check spells out null and false separately. I want the code to say what it means, with one public log tag, and behaviour otherwise unchanged, so later fixes to the float are easier to review.

Today `LastReadFloatState` holds a private constant `TAG` and a public property `tag` that only copies it. `LastReadFloat` logs through `LastReadFloatState.tag` in `cancelDetach` and `tryDetach`. The alias adds nothing, and because it is a plain `val` it is not a compile-time constant. I want a single `const val TAG` that is public, with the two log calls switched to it. Any other use of the `tag` property elsewhere in the project still needs a look before the alias goes.

In `showFloatView` the view is held in a local called `inflate`. That names the action, not the thing, and it reads oddly next to calls like `inflate.parent` and `inflate.postDelayed`. I'm renaming it to `floatView`. The cover lookup is stored as `lastReadBookFloatName` even though it is `R.id.iv_cover` fetched as an `ImageView`, so `coverView` fits. The callback parameter `b` in the attach path becomes `book`, which matches the parameter name `showFloatView` already uses. None of these renames touch control flow. Reuse through `floatViewRef`, the reparenting check, text binding, the click listeners, the 250 ms fade-in and the delayed `DetachRunnable` all stay exactly as they are.

The inflate call ends in `!!`. `LayoutInflater.inflate` with a parent and `attachToRoot` false returns the root view of the layout, so the assertion probably only adds noise. The whole `showFloatView` call also runs inside `runCatching` in the attach path. Even in the unlikely case of a null, a failure is still swallowed there and the float simply isn't shown. That is the same outcome the `!!` gave, so dropping it does not change behaviour.

In `loadLastReadBook` the service call's result is stored as `loadHome`. It actually says whether the service took the request, so `handled` is the honest name. The check `loadHome == null || loadHome == false` is, for a nullable Boolean, the same as `handled != true`. Both run the local fallback when there is no service or the service did not handle the load, and both skip it when the result is true. This probably relies on `load` returning `Boolean?`. If it returned a wider nullable type such as `Any?`, the old `== false` comparison would still have compiled, and `!= true` would then also run the fallback for non-Boolean results. Both paths keep reading the stored record, and the service callback still falls back to `lastReadBook` when it gets null.

I'm not choosing a broader restructuring here. For example, I could fold `lastReadBook` and `readStoredLastReadBook` together, or pull the view binding into its own helper. Either one would mix behaviour questions into what should be a rename-only pass and make review harder. Renames, the tag cleanup, the `!!` removal and the condition simplification are each easy to check by eye.

For tests, the useful thing to pin down is the fallback decision in `loadLastReadBook`. With no registered `LastReadService`, the callback must get the stored record. With a service whose `load` returns false, the stored record must be delivered too. With one that returns true, the local fallback must not be invoked, and only the service's own callback result should arrive. A service that returns true should also have its null replaced by `lastReadBook`. If practical, a UI test should confirm that the float still attaches, shows title and chapter text, and hides after its delay.